After someone deletes their account and is returned to the login screen, signing in again (even with the same Google account, which now gets a brand-new account) does not offer the "Your list is ready" first-list step. The deleted account's current list is still remembered on the device. The next sign-in should be treated as a fresh start and get its own first list.

Today MainViewModel.deleteAccount calls the AccountDeleter and, on success, just runs onDeleted. That signs the user out and shows the login screen, but the current list id stays in AppPreferences. It still points at a list that belonged to the deleted account. The done screen with "Your list is ready" appears only when there is no current list, so a new sign-in probably skips it and tries to open the stale list. The fix is to keep preferences as a field and call setCurrentListId(null) after a successful delete, before onDeleted. A failed delete leaves the user signed in, so it should also leave the preference alone. I clear it in the view model rather than in the deleter because the view model already owns both the preferences and the success branch.

The test has to build the real situation instead of calling openSettings(). Starting with no current list, it signs in as a guest, picks "Party" on the done screen so a current list gets stored, then links Google. Next it goes through Lists and Settings to "Delete account". After that it taps "Log in" and asserts that "Your list is ready" appears again, under a uid that differs from the old one.